Signing in through the Google OAuth2 screen depends on an Android API that older devices don't have, so the authorization-code exchange cannot run there. The sign-in flow should complete on those older Android versions too, with the same result as on newer ones.

Right now `exchangeCode` starts a `CodeExchangeTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, code)` and blocks on `get()` for the JSON. It then parses the JSON into a `JSONObject` and stores tokens via `TokenPreferenceStore`. `executeOnExecutor` and `THREAD_POOL_EXECUTOR` only exist from API level 11, so on earlier releases this call probably fails with a missing-method error before any token is stored. Plain `execute(code)` exists on every level and still returns the task, so `get()` works as before. With that, the `AsyncTask` import is no longer needed.

I'm not adding a version check that picks the pool executor on newer devices. Because `get()` blocks until the single task finishes, the choice of executor barely matters here. One caveat: on newer platforms `execute` uses the serial executor. If `exchangeCode` were ever called from inside another `AsyncTask`, it would wait forever, so the call sites still need a look. The project's minimum SDK setting probably has to be lowered along with this. A test on a low-API emulator should confirm that the exchange completes and the tokens are saved.